The binding code for the record-intention screen finds its views by bare integer ids such as 2131231793 instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, a lookup stops matching the intended view, and the screen can crash on open or bind the wrong view. Every view lookup, and the click binding on the commit button, should refer to the layout's named ids. The screen should keep binding the same views and behaving exactly as it does now.

Right now RecordIntentionInfoActivity_ViewBinding pulls every view out of the inflated layout with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Most calls pass a raw integer id. Only toolbar and image already use R.id.toolbar and R.id.image. The activity's @BindView fields, its @OnClick on the commit handler and its setContentView call use the same kind of literal. These calls throw if the id is missing or the view has the wrong type, so correctness depends entirely on each number still pointing at the right view in the current build.

The cause is that the literals are frozen resource values. They match the generated R class only by coincidence of build order. Any change to the app's resources can renumber them without the compiler noticing, because an int is an int. Named references get checked at compile time and follow the layout automatically. I want each literal replaced with the R.id constant it currently resolves to, so runtime behaviour stays the same. That means text_view, edit_name, cb_depreciate, cb_notify_buy_house, edit_content, tv_notice, view_left, tv_user_info, cons_user_info, cons_orther, tv_subscribe, tv_intention, btn_commit and cons_bottom. The layout passed to setContentView becomes R.layout.activity_book_intention.

I could have dropped the hand-kept binding class and relied on the annotation processor to regenerate it, or switched to view binding. Either is a larger change, and the class carries explanatory comments I want to keep. Swapping constants one for one is small, easy to review, and leaves the binding, casting and listener flow exactly as it is. The same mechanical change is needed in the other screens that share these patterns: QuestionAnswerDetailsActivity, QuestionAnswerListActivity, HouseRecommendListActivity and probably more. I'll apply it across them together so nothing is left on stale numbers.

The edge cases are mostly about mapping each number to the right name. Similar-looking names can hide different ids. In HouseRecommendListActivity, 2131231519 should become recycle_view, while QuestionAnswerListActivity's 2131231548 should become recycleView. I have to go by the numeric value, not guess from the field name. QuestionAnswerDetailsActivity also binds 2131231548 for its recycleView, so it still needs a look against the layout it inflates. Some ids recur across screens, such as 2131231793 for text_view, 2131232190 for view_left and 2131230848 for btn_ask, so one consistent mapping serves them all. For btnCommit, the same constant has to go to both findRequiredView and castView, and btnCommitView must still be kept for unbind.

Beyond these files, the @BindView and @OnClick annotations in each activity must use matching names, or the annotations and the binding class would disagree. The referenced names must actually exist in the layouts: text_view, cons_orther with its unusual spelling, cb_notify_buy_house and the rest. The compiler will flag any that don't, which is much of the point. I'll also confirm that activity_book_intention is the layout the literal layout id referred to.

A test should open RecordIntentionInfoActivity and check that binding completes without the required-view exception. Each field should be non-null and of the declared type, with editContent an EditText, the checkboxes CheckBoxes and the constraint layouts ConstraintLayouts. A quick double tap on btnCommit should still call onViewClicked once, because the debouncing listener must still be attached. After unbind, the button's click listener should be cleared. Similar smoke tests for the question and recommendation screens would catch a wrong mapping there.